The home screen activity is very hard to read and maintain because it refers to the libraries it uses through short, meaningless names: its base class, the lifecycle and view-model types, shimmer start and stop calls, the slider adapter and timer, the ad request and app-open ad, and the consent helper. Nobody can tell what a call like `b()` or `c()` does without digging into the library. I want the home screen to use the libraries' real, readable names, consistent with the other screens, and with no change to how the screen behaves.

Today `home` extends a class named only `j` and imports lifecycle types as `c.p.a0`, `b0`, `d0`, `e0`, `q` and `y`. The shimmer is driven through `shimmerLayout.b()` and `c()`. The slider is typed as `d.k.a.g_2` and refreshed through `h()`. Its auto-cycle is restarted through `sliderView.b` and `sliderView.f`. Admob requests are built as `d.f.b.d.a.f_2`, and the consent helper is `d.h.a.c_2` with fields `c`, `e` and `a_4`. The screen works, but every one of these names needs a look into the library before anyone can reason about it. The player, download and movie list screens are being moved to the same readable names, so `home` should not be left as the odd one out.

The aim is a one-to-one renaming with no change in behavior. By its call pattern, `j` is `AppCompatActivity`. On the shimmer, `b()` is `startShimmer()` and `c()` is `stopShimmer()`; the pairing is clear from `onPause` stopping it and `onStart` starting it. On the lifecycle side, `h()` is `getViewModelStore()` and `o()` is `getDefaultViewModelProviderFactory()`. The store's map `a` is `mMap`, and `y` is `ViewModel`, with `a()` being `onCleared()`. The factory variants are `d0`, which is `OnRequeryFactory` and calls `onRequery`, and `b0`, which is `KeyedFactory` and calls `create(key, class)`. The observer `q.a` becomes `Observer.onChanged`, and the `d` call on `items` becomes `observe`. The slider adapter is a `SliderViewAdapter`, whose `h()` is `notifyDataSetChanged()`, and the slider's handler and interval fields are `mHandler` and `mScrollTimeInMillis`. The app-open ad is `AppOpenAd` with `load` and `show`. The consent helper is `GDPRChecker`, with `instance`, `privacyUrl`, `publisherIds` and `consentInformation`, and `ConsentInformation.f()` and `c()` are `isTestDevice()` and `getHashedDeviceId()`.

I could replace the hand-written view-model lookup with `new ViewModelProvider(this).get(...)`, which is what the code plainly does. But then a renaming task would also change control flow. I'd rather keep the same steps so that the onRequery and onCleared handling stays visibly identical, and match the download screen, which keeps its own copy of the same lookup. The same goes for building `AdRequest` from `new AdRequest.Builder()` instead of calling `build()`. I keep the existing construction rather than reshape it here.

The renaming has to respect access in the real libraries. Reaching into `viewModelStore.mMap`, `sliderView.mHandler` and `sliderView.mScrollTimeInMillis`, and writing `GDPRChecker.instance` and its fields, all assume those members are visible from this package. I still need to check each one against the library versions in the build, along with the `AdRequest(Builder)` constructor. A few names, `d.f.b.e.a.b` and `d.h.a.a`, stay unclear for now. I leave them as they are rather than guess.

Nothing else in the file should move. The comments that describe the lookup need their wording updated to the new names, for example "its onCleared() is called". Every shimmer start and stop site has to be converted: the success and error responses, the initial start after the views are looked up, the refresh handler, the offline branches, `onPause` and `onStart`. A missed one would not compile once the imports go, and compiling at all is a useful first check.

For testing, the project must build. On a device, the shimmer should run on launch and stop when the first response arrives, when a request fails, and when offline. Pull-to-refresh should restart it. The slider should auto-cycle every three seconds. The continue-watching row should still show items in reversed order. The view model should survive a rotation without being recreated.